When scrolling the parts list, recycled rows can show the wrong data. A part with no source image still shows the previous row's thumbnail, and tapping it opens that image. A part that is in stock can still show the orange "out of stock" colour. Each row should reflect only its own part.

In onBindViewHolder, PartAdapter only touches ivsource when part.getSource() is non-null. In that case it sets the tag and loads the image with Glide. When the source is null nothing resets the view. A recycled holder therefore keeps the old bitmap and the old tag, and the click handler probably reads that tag, so the user sees and opens the wrong image. The inventory colour has the same problem. It is set to orange when getInstock() contains "无" but never set back, so the orange leaks into rows that are in stock.

I will add else branches. For the image, I call Glide.with(context).clear(holder.ivsource) and set the tag to null. Clearing through Glide is better than setImageDrawable(null) because it also cancels a pending load that could finish later and overwrite the row. For the colour, I copy tvQuantity's getTextColors() rather than hard-coding a colour, so the reset follows the layout's default style. PaintAdapter and the labour adapter have the same image gap and need the same fix. A test should bind a row with a source and then a row without one, and check that the image and tag are empty. It should also check that the colour returns to normal after an out-of-stock bind.